In the admin card item view, the local variable names used in the image-height calculations are misleading. The padding value is called `padding2` although there is only one padding, and the 2.35 width-to-height ratio sits in a variable named `per16x9`, which suggests a 16:9 ratio it does not have. Anyone reading or tuning the layout maths can be misled. The names should describe what the values actually are, and the computed heights must not change at all.

In both places where the picture container's height is set, the code reads the left and right margins from the container's layout params. It fetches a padding from `R.dimen.me` into `padding2` and subtracts twice that padding from the screen width. In the first block the height is half of that width, using integer division. In the second block the usable width is divided by 2.35, held in `per16x9`, and truncated to an int. The existing comments already describe this as a 2.35:1 ratio, so `per16x9` contradicts both its value and its comment. The "2" in `padding2` reads like a second padding or a doubled one, but the doubling happens separately through `* 2`.

I'm doing a pure rename: `padding2` becomes `padding` in both blocks, and `per16x9` becomes `aspectRatio`. I'm deliberately not pulling 2.35 into a class constant or merging the two height calculations into a helper. Either step would reach beyond naming and make this harder to review as behaviour-neutral. The odd `* 1.0f` followed by the `(int)` cast also stays as it is, for the same reason.

Each variable is local to its own block, so nothing else in the file or in other files refers to these names. The renames cannot collide with anything, and the arithmetic is unchanged. A test, if one is written, should pin down the heights given in the comments. With screen width 1080, margins of 30 each and padding 24, the first block should give 486. With zero margins and padding 24, the second should give 439.